Calling setMessage on a ProgressDialogUtils that has never been shown crashes with a null pointer, because the message view only exists after the first show(). Callers want to set the message first and then show the dialog with that text already in it.

Right now setMessage calls tv_message.setText directly. The class comment explains that the title and message views are assigned in onCreate, and Android runs onCreate on the first show(). On a fresh instance tv_message is still null, so setting the text before showing fails. I think the cleanest fix is for setMessage to call create() when tv_message is null. Dialog.create() runs onCreate without putting the dialog on screen, so the views exist, the text is kept, and a later show() displays it. Calling show() inside setMessage would pop the dialog up as a side effect, which is worse. Caching the string for onCreate to apply later would also work, but it adds state.

The color and size setters still fail before the first show(), so the class comment needs to say only setMessage is covered. A test should build an unshown dialog, set its message, show it, and check the text on the latest dialog's tv_titl view.